The Robolectric tests that attach a product photo in EditItemTest, and take a store-map photo in ListToolsTest, break now that the app asks for camera permission before it opens the photo flow. They should grant that permission up front, so the tests keep checking the picker-and-crop path and not the permission gate.

The attachPhoto helper clicks image_picture_product and then right away expects getNextStartedActivityForResult to return the chooser intent. The app probably now checks the CAMERA runtime permission before it launches anything. Under Robolectric that permission is not granted by default, so no activity is started and the helper fails before it reaches the cropper. The cleanest fix is to have the shadow application grant Manifest.permission.CAMERA before the click. I prefer that to simulating the permission dialog and the callback, because these tests are about cropping and saving, not about the grant flow.

takeCropSaveAndShowStoreMap in ListToolsTest hits the same gate through the store-map menu, so it gets the same grant just before the menu action. The denied path deserves its own test later, one that pins down that no chooser intent goes out without the permission. These tests should keep asserting that the intent is started once the permission is granted.